When the GPL template converter turns a DATA statement into a template, every quoted value other than the column name comes out broken. A value such as format("yyyy-MM-dd") should survive unchanged next to the templated name, so that the converted template still produces valid GPL.

Today the converter runs each DATA statement through the quote hider. Every quoted literal becomes a numbered placeholder like $$0 or $$1. Only the name($$N) occurrence is then replaced with the template variable, with '$' escaped for replaceAll. Any other placeholder, such as the one for the format string, stays in the statement as a bare $$1. The original text never comes back. So the name is templated correctly, and its neighbours are lost.

I'll add a second pass after the name substitution. It matches any remaining $$digits placeholder, gets the original value from the hider, and writes it back in quotes. The value is escaped with QuoteHider.escape, the way the writer writes quoted strings. The whole quoted replacement goes through Matcher.quoteReplacement so that '$' or '\' in the value stays literal. This pass must run after the name pass, because that pass relies on the name placeholder still being hidden. The test should convert a DATA line that has name("day"), unit.time() and format("yyyy-MM-dd"), and assert that the output has the templated name followed by the restored format string.